Several composables pass whole-number literals such as 10, 12 or 8 where corner radii, padding, spacing and sizes are expected as floating-point dimension values. This is inconsistent with the surrounding code, which already uses floats like 1.0f and 16f. These calls should take explicit float values so that the dimensions are typed consistently everywhere.

In this file, each option and member row builds itemModifier by passing a fill-width modifier and a rounded shape from x0.e_2.b(10) to k1.h_2.c. The radius is written as an integer literal. Next to it, o0.K0.e already receives 1.0f, and elsewhere sizes like 16f and 8f are floats. So x0.e_2.b and similar dimension helpers probably take a float, and the integer literals are the odd ones out. Whether they resolve to an Int overload or fail to resolve at all still needs a look.

The fix is to write 10f at both call sites. It does not touch the surrounding composer grouping or the keyed stored actions. The same pattern appears in other composables: shape radii, padding (o0.b_2.C/E), spacing (o0.m_2.i) and sizes (o0.K0.s/g). Those need the same float literals. A build check should confirm that the shape radius stays 10 at both sites, since only the literal type changes.